The ringtone row click listener is hard to read. It copies its fields into locals with unclear names like `$onClick` and `this$0`, and it runs null checks on values that are always set in the constructor. The constructor parameter is also misnamed `callbackFunc`. It should read as plain Java without changing what a click does.

Right now `RingtoneCallbackClickListener.onClick` copies `callback` and `holder` into locals named `$onClick` and `this$0`. It runs `Intrinsics.checkNotNullParameter` on each, then invokes the callback with 0 and the holder's adapter position. Both fields are final and are assigned straight from the constructor, so those checks only guard against a null being passed in at construction. The constructor's second parameter is called `callbackFunc`, yet it is the view holder. I'll rename it to `holder` and have `onClick` call `this.callback.invoke(0, this.holder.getAdapterPosition())` directly. That lets the `Intrinsics` import go.

One edge case stays. If a null is ever passed in, the failure now surfaces as a plain NullPointerException at the click, not as a named parameter check. The -1 position for an unbound holder still reaches the callback, and the existing comment stays. The sibling listeners get the same cleanup. A test should pin that a click reports type 0 with the holder's current adapter position.